The static map in CalendarSectionBinding keys its views on raw numeric resource ids. These break silently whenever the resource table is regenerated. The map should follow the real view ids, so the previous/next buttons, title and calendar keep binding to their intended constructor slots.

Right now the static block fills viewsWithIds with bare integers such as 2131363248 and 2131362145. Each one maps to slot 1 through 4, and the constructor casts each slot to a specific view type. Those integers are only valid for one build of the generated R class. Once ids shift, a lookup either misses or lands on the wrong view, and the cast in the constructor then hands the wrong view to an argument. I'll switch to the symbolic ids R.id.imgPrev, R.id.tvTitle, R.id.imgNext and R.id.calendar, which needs an import of shaker.bar.com.R.

The comment above the block warns that the slot number decides which argument gets the view, so I'll keep each id in its existing slot rather than reorder anything. That pairing of imgPrev to 1, tvTitle to 2, imgNext to 3 and calendar to 4 is an inference I still need to check against the layout XML and the cast order in the constructor. A test should inflate the layout and assert each bound field is the view with the matching id and the expected type.